Several private helpers in the SVG style and transform parsing code have names that do not match what they do, which makes the parser hard to read and maintain. The routine that handles the `font` shorthand is named as if it only parsed a family. The one that reads `font-style` is named after spread methods. The one that handles `display` is named like a generic support check. Some local names are also vague or misleading. I want these names to describe what each piece actually parses, with no change at all in parsing behaviour or results.

The style switch in SvgParser sends each property to a helper, and three of those helpers are misnamed. The `font` case calls parseFontFamily, but that method takes the whole PaintAttributes and scans the shorthand word by word. It tries font-style, weight and the other parts in turn, and it sets several fields, not just the family. The `fontFamily` case does not use it at all; it calls parseNameList directly. The `fontStyle` case and the loop inside the shorthand parser both call parseSpreadMethodWeight, which compares its input against a few entries of the message table and returns an int style code. Nothing about it concerns gradient spread methods. The `display` case calls isSupportedProperty, whose own doc comment says it returns false for the none value and true for the other recognised values, and throws otherwise. That is a display parser, not a general check.

So the fix is to rename them after the property they parse. parseFontFamily becomes parseFont, which matches the `font` case label. parseSpreadMethodWeight becomes parseFontStyle, next to the existing parseFontWeight. isSupportedProperty becomes parseDisplay, next to parseVisibility. I considered splitting the font shorthand handling into smaller methods or adding a real parseFontFamily wrapper. That would go beyond a rename, and the family case is already well served by parseNameList, so I keep this purely cosmetic. All of them are private final methods, so the only callers are in this class. The call sites are the switch cases and the fontStyle attempt inside the shorthand loop. Each needs updating in the same edit, or the class will not compile.

A few locals and parameters are just as misleading. parseNameList takes a parameter called pFunctions even though its comment says it processes a list of names separated by a space or a comma. I rename it to pNames. In the transform parser, the per-item matrix built from the six matrix() values and pre-concatenated onto lMatrix is called lCue, which says nothing; lItemMatrix fits how it is used. In the rotate branch, the first float read is called result, but it is the angle handed to preRotate, so degrees says what it is. The optional ax and ay keep their names.

Behaviour must stay identical. The message table lookups, the comparisons against its entries, and the return values 0 and so on in the style parser all stay as they are. So do the NaN checks and the consume(')') checks in rotate, and the exceptions thrown with the same message indices. The rename of result touches the NaN test and both preRotate calls, and I have to catch every use. If I missed one, it would either fail to compile or, worse, refer to an outer name. In this method there is no other result in scope, so a missed reference would simply not compile.

Since these methods are private, nothing outside the class or in tests can reference them by name. If any code reached them by reflection that would break, but that is unlikely and still needs a quick search to rule out. The doc comments should also be read again so they still match the new names.

No new behaviour needs testing, but existing coverage should confirm nothing moved. A style with the font shorthand should set style, weight, size and family as before. font-style and display values should produce the same codes and booleans, and unknown values should still throw. Transforms using matrix(...) and rotate with one or three arguments should give the same matrices. rotate with exactly two arguments should still raise the same error.